The screen classes are full of redundant noise that IDE/lint inspections flag. There are explicit casts on findViewById results that the generic return type makes unnecessary, and throwaway local copies of variables. We want these warnings cleared across the screens without changing behaviour, so real issues stand out.

In AddOption, the parameter PMindex is copied into a local named index, and index is used only once, in the call to Mi.GetPaymentMethod. The copy adds nothing, so I'll pass PMindex directly. The id computation already uses PMindex. The LinearLayout lookup for R.id.LLPayOpts carries a cast that is now redundant. That is probably because Mi's findViewById is the generic form that infers the target type, which is the same reason the other screens' casts can go. Type inference keeps the declared LinearLayout type, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

The same sweep belongs in the sibling screens: ScrPayAdd, ScrBookSearch, ScrJobList, ScrBookOptions, ScrBookSelect, ScrMessage, ScrLoyaltyCode, and the single-use payment method local in ScrBookMain. Nothing new needs testing. Existing screen flows should still build the payment options list and skip deleted methods exactly as before.